BarcodeItem.writeXmlBytes is hard to read correctly. Its boolean parameter is named writingRepositoryToDisk, but the rest of the codebase treats that flag as a chart-item marker. Its running total is called checksum when it is really a count of UTF-8 bytes written. Its comments point to a method name, writeXmlTo, that readers cannot find. The method should say what it actually does, so nobody mistakes the return value for an integrity check. Behaviour and output bytes must not change.

Today writeXmlBytes writes "<Item " as UTF-8 bytes, then calls super.writeToStream(out). It then builds the rest of the element in the xml string, including loadtype and borderid, and encodes that string once. It adds each byte-array length and the super call's return value into a local int called checksum, which it returns. The comment already admits this total is not a checksum, so the name only misleads. The parameter name writingRepositoryToDisk matches neither how the flag is used elsewhere nor the matching writeXml(Writer, boolean) overload, so I am renaming it to isChartItem. That lines the signature up with its siblings, though I should still check how the abstract declaration in ReportItem names it.

I am not renaming the method itself or changing its return type. Callers and overrides in other items would have to move too, and the aim here is clarity without any behaviour change. I rename the local to byteCount and make the two comments refer to writeXml(Writer, boolean), the overload whose attribute order this method copies. Nearby classes get the same treatment: CategoryLabel and TextItem2 comments mention writeBytes where the real call is writeToStream. Because the parameter is not read anywhere in the lines I am touching, renaming it cannot change output. A regression test should write a barcode item, text branch and image branch, to a ByteArrayOutputStream. It should then assert that the returned count equals the stream's size and that the bytes match what was written before.